The project reaches its shared Gson instance through several differently named holders, such as app.gson.GsonHolder, util.json.gson.factory.GsonHolder and util.json.gson.holder.GsonHolder. It should use one consistent accessor everywhere. Callers are hard to keep in step while the holders drift apart.

In ViewFloatingManager the floating-guide content is logged and then parsed into a GuideFloatingBean through app.gson.GsonHolder.getGson(). Any exception leaves bean null. PageFloatingManager does the same for PageFloatingBean. Other callers such as BusinessService and MatchManager import GsonHolder from other packages, and one of them calls getSingletonGson instead of getGson. So the same job goes through several holders. I am moving all callers to app.json.gson.util.GsonProvider.getGson(). I am not keeping one of the existing GsonHolder variants, because they disagree on both package and method name.

In this file only the import and the single fromJson call change. The try/catch that nulls bean on failure stays as it is, so malformed content still ends in null. In BusinessService the getSingletonGson callers probably need a check that GsonProvider.getGson hands back an equivalently configured Gson. A test should confirm that a sample GuideFloatingBean JSON parses the same as before and that invalid JSON still yields null.